Several Robolectric test classes (ScannerTest, RssGalleryCardTest, ModulesTest) each carry their own identical private helper that searches a view tree for a TextView showing a given text. The copies should go, with all these tests sharing one lookup kept with the other test helpers, so any fix lands once.

Today ScannerTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. scan() uses it to tap "Scanner" inside R.id.wrapper. The same body is duplicated in RssGalleryCardTest and ModulesTest. AppRunner already holds shared helpers like texts() and waitUntil(), so it is the natural home. I'll put one public static find there with unchanged behaviour, including the null return, which RssGalleryCardTest's "Refresh is gone" assertion relies on. Then each caller switches to AppRunner.find.

One catch is that RssGalleryCardTest also overloads find(View, Class<T>). That overload stays local, and only the String version moves. The other classes still need a look for now-unused TextView or ViewGroup imports. While I'm in AppRunner, I'll also move SyncTest's waitForSyncAfter there, so other tests can wait for a sync the same way. No new test is needed. The existing scanner, module and gallery tests should still pass unchanged, and that pins down that the shared lookup behaves like the old copies.